The service details interactor picks which form to load, where to send a filled form, and what to open after sending by checking the target id against the bare numbers 1001 to 1005 in three separate switch statements. The meaning of those numbers is only in nearby comments, and other parts of the app probably refer to the same special ids. I want the interactor to use the project's shared named values for these ids. Then the routing reads clearly and stays in step with the rest of the app if an id ever changes. Behaviour must stay exactly the same.

Right now ServiceDetailsInteractorImpl compares targetId against literal integers in three places. When loading a form, 1001 calls getPassForm, 1002 getPermanentPassForm, 1003 getPretensionForm, and 1004 and 1005 call getRetryPassForm and getRetryPermanentPassForm with passId. Any other id goes to the order-form path. When sending, 1001 and 1004 share sendPassForm, 1002 and 1005 share sendPermanentPassForm, and 1003 uses sendPretensionForm. After a send, all four pass ids call listener.onRequiredPassPage with the post message, and everything else opens order details.

The logic works. The trouble is that the numbers carry no meaning by themselves. A reader has to rely on the comments to know that 1004 is the retry of 1001. If the ids are defined somewhere else in the app too, say where a screen starts this interactor, a change to one copy would silently break the routing here. The fix is to refer to named values in ru.talneren.superdom.domain.Constants: PASS_FORM_ID, PERMANENT_PASS_FORM_ID, PRETENSION_FORM_ID, PASS_RETRY_ID and PERMANENT_PASS_RETRY_ID. Since only this file changes, these probably already exist there. I still need to confirm that each one holds the value it replaces (1001, 1002, 1003, 1004, 1005 in that order), because a single swapped pair would send permanent-pass data to the pass endpoint.

I could add private constants inside the interactor, or turn the ids into an enum. Private constants would give names but would keep a second source of truth. An enum would mean changing how targetId flows in from callers, which is far more than this needs. The shared Constants class is the least change that still gives one definition.

One Java detail matters. A switch case label has to be a compile-time constant, so each of these fields must be static final int with a literal or constant initializer. A value computed at runtime or a boxed Integer would fail to compile. I'll check the declarations for that. Fall-through has to stay the same: the send switch pairs each retry with its first form, and the pass-page switch groups all four pass ids. The case order there doesn't matter, but no group may lose a member. The default branches stay as they are, and passId is still used only for the two retry ids.

The comments above the switches still talk about ids 1001 to 1005. They still describe the behaviour correctly, so I'll leave them. Still, I should look across the project for other places that use these raw numbers. Those would be good candidates to move to the same constants later. I won't change them in this step.

A test should pin down the routing, not the names. With a mocked ServiceRepository, each constant should trigger the expected get method, and the retry ids should pass passId through. For sending, the retry ids should hit the same send method as their first forms, and the pretension id should go to its own method. After a successful send, every pass id should call onRequiredPassPage with the post message, while the pretension id and an arbitrary other id should go to the order details path. Adding one assertion that each constant equals its old literal would catch any accidental change in value.